The activity screens are full of explicit casts on view lookups in onCreate and init methods, for example (EditText)findViewById(...). With generic findViewById these casts are redundant, and lint and the IDE flag each one. We want the casts gone across the activities, starting with ResetPassword, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In ResetPassword.onCreate, every view lookup casts its result: edOldPass, edPass and edConfirmPass to EditText, the back arrow to ImageView, forgotBtn to Button, and loginBtn to TextView. On current SDK levels findViewById is generic (<T extends View> T), so Java infers the type from the assignment target. The fields already carry the right types, and so does the local ImageView img. The casts add nothing and only raise redundant-cast warnings.

I'll drop the casts and change nothing else, keeping each assignment's existing spacing style. The same cleanup goes into ForgotPassword, CreatAccount, EnterMobile and AuthorizeCode so the codebase stays consistent. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one real constraint is that compileSdk must be high enough to provide the generic signature; it probably is, and the build will confirm it. There is no logic to test here. A clean compile, plus opening the reset-password screen to check the buttons and back arrow still respond, is enough.